The activity list no longer builds or shows its sender, organisation and time. The activity data model now uses the backend's field names (creator, model, createTime) rather than sender, org and sendTime. The list rows should bind to the renamed fields so activities display correctly again.

Right now the activity list adapter fills each row from `item.sender`, `item.org.name` and `item.sendTime`. The entity classes across the app are being aligned with the server's naming. On `ActivityItem` that alignment means `creator`, `model` (which still carries a `name`) and `createTime`, so the old references no longer match the model. The fix is to point the sender, org and time views at the new fields. The title, summary, click count and comment count bindings stay as they are. `DateUtils.formatRelativeTime` is still fed the time string, so its format presumably matches the old `sendTime`. I should confirm that.

I am mapping one field to one field rather than adding compatibility getters. The detail activity, the post, comment, leave and homework adapters are all moving to the renamed fields directly, so a shim would only hide the old names. `item.model` can be null, which would throw just as `org` could, so that risk is unchanged. A test should load an activity list and check that the creator, org name and relative time render in a row.